SwitchLineActivity declares its base class with a placeholder type argument (Any) and inflates its own binding on the side, so it does not match how BaseMvvmBindingActivity is typed elsewhere. It should use its real ActivitySwitchLineBinding so the screen compiles and is consistent with the other activities.

Right now SwitchLineActivity extends BaseMvvmBindingActivity<Any> and keeps its own lazy binding property that calls ActivitySwitchLineBinding.inflate(layoutInflater). Elsewhere the base class is used with a single binding type parameter, as in SecurityCodeSettingActivityMain with SecurityCodeBinding and the ShareHelper and SumSubJumpHelper type checks against BaseMvvmBindingActivity<*>. Passing Any means the base class has no real binding type for this screen. The private binding field sits beside whatever binding the base exposes, and it probably clashes with or shadows it.

The fix is to give the base class ActivitySwitchLineBinding as the type argument and drop the local lazy binding, so the activity relies on the base class's binding. I still need to check how the base class creates that binding and confirm that nothing in this activity depends on the removed field in a way the base's version would not cover. initView calls finish() straight away, so there is little to test beyond confirming that the activity builds and closes cleanly.